The new-car specification screen, like the other new-car screens, refers to its layouts, view IDs and strings by raw integer values instead of named resources. These values are unreadable, and they break silently whenever resource IDs are regenerated. As a result, the screen may inflate the wrong layout or show the wrong text. Every resource reference on this screen should point at its named resource, so the code stays correct and maintainable.

Right now SpecificationActivity passes bare integers to resource calls. It uses them for setContentView, setTitle, showProgressDialog, findViewById for the PinnedSectionListView, View.inflate for the header, and showToast in the missing-carInfo branch. Meanwhile, the header lookups already use R.id.car_name and R.id.price, so the file mixes the two styles. The generated values can shift whenever resources are added or removed. A hardcoded number then points at an unrelated resource or at nothing, and the compiler cannot catch it. I map each literal to its named resource: groupon_loading_text, newcar_specification_title, recycler_view, newcar_specification_header, newcar_specification and newcar_no_car_info. Behaviour is otherwise unchanged. The progress dialog still opens before the request, and the early finish on missing car info still happens before any views are built.

Keeping the literals and adding comments would not help, because the numbers would still drift. Every R name I use has to exist in the resources, so I need to confirm the layout and string entries and check that R is imported here. The same cleanup is also needed in NewCarMartActivity, ResultCarSeriesActivity, SearchFragment and the other screens. A compile plus a smoke test is the useful check. The test should open the screen with and without the car extra, then verify the title, the header layout, the loading text and the toast.